On the timer's advanced network screen, the password field shows even when the chosen security is open, where no password applies. It should stay hidden while the network is open and appear once a secured type is picked. That way users are only asked for what the timer needs, and the pairing test should check this.

The test joinsATimerToAHiddenNetworkWithAStaticAddress taps the manual entry in the network spinner and types an SSID. It then sets the security spinner to wpa2 and types into manual_network_password. It never checks whether the password field should be visible for the default security. ManualNetworkFragment probably leaves the password field visible all the time. I want that field hidden while security is open and shown once the selection changes to something secured. The fragment change is in another file and still needs a look. The test pins this down in two places. It first asserts that the password view is not shown while the security is still the default, which is presumably open. After selecting wpa2 it waits with AppHost.runUntil for password.isShown.

I use runUntil rather than asserting straight away because the spinner's selection listener fires later, not during setSelection. I check isShown rather than visibility alone so that a hidden parent also counts. The rest of the test stays as it is: typing the password, turning DHCP off, and filling in the static address. I also update the doc comment to say the password is asked for only once the security is not open.